The spinner adapter hides its last entry. It subtracts one from the count to account for the hint item at position 0, but position 0 still shows the hint, so the count cuts off the final real choice. With three items only the first two appear. Every entry should be shown, including the last, with the first still rendered greyed as the hint.

Right now `getCount()` in `AdpSpinner` returns 0 when `items` is null or empty. Otherwise it returns `super.getCount()` minus one, so three items report a count of 2. The class comment says the hint is "left out of the count." That would only hold if positions were shifted past the hint. Index 0 is still drawn greyed as the hint, though, so the minus one drops the last element rather than the hint, and that option can never be chosen.

My fix is to return the plain count and keep the null/empty guard as it is. The hint stays visible at position 0, and I update the Javadoc and the example comment so they say three items report 3. Callers probably treat position 0 as "nothing selected." That still holds, but it is worth checking that any code which relied on the shorter count is correct. A test should check that a three-item list reports 3, that the last item is reachable, and that an empty or null list reports 0.